The image text extraction class is hard to read and review. It is full of leftovers that carry no meaning: casts that do nothing, bare numbers passed where Android has named constants for toast length and base64 flags, a local alias for `this`, a value read from app config and never used, an import that only served that read, manual boxing, and a builder with a misleading name. Please tidy the class so its intent is plain and maintenance is easier. Nothing a user sees should change: the same toasts, the same OCR request, the same history entries and the same callbacks.

The class is noisy right now. `RecognizerTask` and `Executor` are cast even though the registry lookups already appear typed. Toasts get a bare 1 as their duration, and `Base64.encodeToString` gets a bare 2, so a comment has to explain that 2 means NO_WRAP. In the block-gap calculation, `this.activity` is copied into a local, and `AppConfig.value` is read into `str`, which is never used. After the loop, `this` is aliased as `imageTextExtractor` and every field access goes through that alias. In the history insert, the timestamp is boxed by hand with `Long.valueOf`, and the log line is built in a `StringBuilder` called `hDataBean`, which is not a bean.

None of this changes what the code does. It only makes every reader stop and check. So the goal is a cleanup that leaves behaviour exactly as it is, with every edit provably equivalent. I am not restructuring the text-layout logic or the density arithmetic. The comment there says the density cancels out, so the math is odd, but changing it would change output, and this task is not about that.

The constant swaps are exact. `Toast.LENGTH_LONG` is 1, so both toasts stay long. `Base64.NO_WRAP` is 2, so the encoded image still has no line breaks and can still sit inside the annotate-request JSON. I will reword the comment to name the flag rather than the number.

Dropping `Long.valueOf` lets autoboxing do the same work. `ContentValues` has no primitive `put` overloads, so a `long` boxes to `Long` and picks `put(String, Long)` as before. I need to be careful with the casts. They can only go if `component.instances` is a typed map keyed by options and `defaultExecutor` is a typed provider. If either is raw, removing the cast breaks compilation, so I need to check those declarations before trusting the change.

Removing the `AppConfig.value` read is the only edit that could change runtime behaviour at all. Reading a static field can trigger class initialization the first time, so I should look at `AppConfig` and confirm its static init has no side effect this path depends on. It is probably just a holder. With that read gone, nothing else in the class refers to `AppConfig`, so its import goes too. The local `appCompatActivity` folds into a direct `this.activity` call. Removing the `imageTextExtractor` alias means plain field references: `imageUri`, `useCallback`, `outputView`, `callback` and `pageIndex`. I should check that no local or parameter in `onTextRecognized`'s scope shadows those names. Otherwise the field reads would silently bind to something else. The intermediate `callBack` and `text` locals collapse into one `callback.onResult(recognizedText, pageIndex, recognizedTextResult)` call. It keeps the same null check and the same arguments. Renaming `hDataBean` to `logLine` keeps the `Log.d` tag and message format unchanged.

No other files are touched alongside this one. I should make sure nothing else still expects this class to touch `AppConfig`, and that no imports elsewhere break.

For verification, behaviour-level checks are what matter. A null image URI should still show a long toast with the `image_uri_null_` string and finish the activity. The encoded request payload should contain no newline characters. A saved history row should have image, text and a numeric date column. When `useCallback` is set, the callback should receive the recognized text, the page index and the result object. When it is not set, the output view's text size should still be 16 above 800 characters and 17 above 300.